Several Robolectric test classes each repeat the same boilerplate to grant usage-stats access through the AppOpsManager shadow, using different op spellings. Tests should grant usage access the same way everywhere, so setup is shorter, consistent and changed in one place.

Right now ReviewScreenTest.setUp reaches for the AppOpsManager shadow and sets "android:get_usage_stats" to MODE_ALLOWED for Process.myUid() and the app's package. Sibling tests do the same thing, but spell the op as a string literal, as OP_GET_USAGE_STATS, or as OPSTR_GET_USAGE_STATS. They also write settings JSON straight into the "focus_settings" preferences. That is copy-paste that drifts. The shared Screens helper already provides freshStores, install and node, so the natural fix is one Screens helper that grants usage access, called from every setUp. The alternative, a base test class, would fight with each test's own setUp order.

Once the helper exists, the AppOpsManager and Process imports here have no other use and should go. The same swap applies in BlockActivityTest, DailyUsageScreenTest, LauncherHelpersTest and HomeScreenTest. The helper probably needs the application from RuntimeEnvironment rather than a parameter. It should be called after freshStores so the stores reset first. The existing review-screen tests should keep passing unchanged, which confirms access is still granted.